The path-based `convert` overload in the SJIS-to-UTF-16 converter names its table argument `p_Table`, the same word used for the table-object overload beside it. That makes it unclear which overload takes a file path. The converters should name the path argument consistently, so readers and callers can tell the path from a loaded table object.

This class has two `convert` overloads. One takes a `TB_SJIS_UTF16` object and one takes a `String` path, and both call the table parameter `p_Table`. In the string version the argument is only ever null-checked (returning 5), length-checked (returning 8), and passed to `t_table.load`. A nonzero load result comes back unchanged before the byte order or leading code is used. The name hides the fact that it is a path. Sibling converters carry the same ambiguity; the GBK one even needed a comment saying "p_Table is a path, not a table object". They are being renamed to `p_TableFile` alongside, so I'm using that name here for consistency.

This is a pure rename of a parameter in the `String` overload. Java callers bind by position, so no call sites change, and the behaviour stays the same: null gives 5, empty gives 8, and a load failure code passes through. I'm leaving the object overload's `p_Table` alone, because there it really is a table. Existing tests on these return codes should keep passing; no new test is really needed.